The onboarding popup can crash when opened in single-page modes (page index 1 or 2). The inner page binding asks for a page index outside the page list and throws IndexOutOfBoundsException. An out-of-range page should show as empty, the same as a missing page list, and not crash.

Today the inner binding's executeBindings reads localJsonOnboardingPopupPages.get(pageIndexPageIndex) whenever the list is non-null. The comment there assumes pageIndex always lies between 0 and pages.size() - 1. The outer OnboardingPopupView is being changed to bind only one page in modes 1 and 2, and navigation will be bounded by pagesBinding.length. The binding's own pageIndex can still point past the list, though, so the plain get throws. I'll switch to a bounds-checked list read (getFromList) that returns null out of range. The existing onboardingPage != null branch then leaves the dependent views on their defaults, as it already does when pages is null. The other choice is to guard in the caller. But the binding layer should behave the same for a null list and an out-of-range index, so the fix belongs here.

Edge cases are negative indices and an index equal to size. Both should yield null. A test should bind a popup whose pages list is shorter than pageIndex and check that nothing throws and the page content stays empty. It should also check that an in-range index still picks the right page. The mode-1/2 click logic in the view changes alongside this and should be checked together with it.